The cast and Smart View code passes bare numeric error codes, such as 10019 and 10014, to the exception handler. Nobody reading the code can tell which error each number means, and the same code is repeated across classes. Each call should name the error it reports, so the codes stay consistent and readable.

CastAudioPlayer passes literal integers to ExceptionHandler. When the Smart View service disconnects it calls handleErrorWithArg with 10019 and the service name. When playback fails after a track has been set it calls handleError with 10014. CastManager repeats 10019 in two places: the Wi-Fi disconnect receiver and its own disconnect path. These magic numbers hide the meaning of each call, and they can drift apart if one copy is ever mistyped. I'll use the named constants ResultCode.SMARTVIEW_DISCONNECTED and ResultCode.UNABLE_TO_PLAY_THIS_SONG, importing ResultCode from com.samsung.common.model in both classes. I'd rather use the shared ResultCode model than define private constants in each class, because the code then lives in one place.

The values must not change. I still need to confirm that those two constants equal 10019 and 10014, or the user sees a different message. The other arguments stay exactly as they are, including the two booleans, the 0L and the service name, and so does the `track != null` guard. A test should check that each constant resolves to its old number, so the error dialogs behave the same.